In the SMS send-record list, rows that are recycled while scrolling sometimes show another record's phone number, the show-phone icon, or a template-type label. Records without these values should show them empty, so every row displays only its own data.

In the adapter's bind method, the phone text and the iv_show_phone icon are set only inside a conditional branch. The tv_type label gets the first two characters of getTempletName() only when the name is longer than two. When those conditions fail, nothing is written to the views. Because the list recycles holders, a row keeps the last phone, icon visibility, or type text it was given. That is the classic cause of stale data appearing on the wrong record.

I want to add an else branch to each conditional. For the phone, it clears tv_phone and sets iv_show_phone to GONE. For the type, it clears tv_type. Resetting the views up front before the conditionals would also work, but explicit else branches keep each view's states side by side. This is a small change, and the existing branches stay as they are. tv_hint and tv_content are already set on every bind. A test should bind a record with a phone, then rebind the same holder with a record lacking one and with a short template name. It should confirm the text is empty and the icon is GONE.